The promotions test builds its expected list from every promotion for distributor 101. The app's promotion list shows only promotions whose image record is marked for inclusion in the list, so the test expects entries the screen never shows. The expected codes should match that rule.

Right now the test opens PromotionListActivity from the home menu. It collects expected codes with a query that selects every PromotionCode from RtPromotionControl for DistributorID 101, ordered by PromotionPlanNumber. It then compares these against what the screen lists. The list screen probably filters on the IncludeInPromotionList flag in xdPromotionControlImage, so any promotion without that flag set makes the expected list too long and the comparison fails.

I'll keep building expectations straight from server data and have the query follow the same rule. That means joining xdPromotionControlImage on both DistributorID and PromotionCode, requiring IncludeInPromotionList = 1, and keeping the order by PromotionPlanNumber. Hardcoding the codes would break whenever the data changes. If a promotion has more than one image row, the join can return duplicates, so I should check whether that pair is unique. The test then pins down that the listed codes match exactly, and in order, the flagged promotions.